The devices screen does not work as an ordinary Android fragment. Its lifecycle and menu hooks, its LiveData observers, its flow collection and its coroutine launches all go through short, unclear names. These do not line up with the standard Fragment, lifecycle and coroutine APIs, or with the view model's devices-screen members. The screen should be driven by the normal fragment callbacks so that it inflates its list and loads the backup sets. Its search menu, retry, dialog-result refresh and pull-to-refresh should all work, and list position and root file should survive a restore. Without this, the screen cannot be built or trusted.

Right now the screen overrides G, I, J, Q, R and Z. By their bodies they are create, options-menu creation, view creation, item selection, view destruction and view-created. Every coroutine but the dialog-result refresh starts through d_2.G(w0_2.g(viewModel), null, 0, SomeJob(viewModel, null), 3), and LiveData is observed with .e(w(), …) and set with .j(…). Flows are collected through f_2.Q(Y_2(flow, collector), w0_2.e(w())). The binding comes from o_2.h with a raw numeric layout id, and the screen reads members such as savedState.save and emptyViewEvents. The view model now exposes messages, placeholder, refreshing, loadingEvents, title and the channel-backed flows, and none of those calls fit them. The jobs are now plain classes with a suspend invoke operator, so the old launch form does not fit them either.

My plan is a straight mapping onto the real APIs rather than adapting the old helpers. The hooks become onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroyView and onViewCreated. Jobs launch in viewModel.viewModelScope as launch { Job(viewModel)(this) }. The dialog-result refresh passes Dispatchers.IO explicitly, because that launch carried a dispatcher argument where the others did not. LiveData uses observe(viewLifecycleOwner, …) and value =, and saved state goes through savedStateHandle with the same keys, key_recycler_data and key_root_file. Each flow becomes flow.onEach(collector).launchIn(viewLifecycleOwner.lifecycleScope). That keeps the LiveData observers and the flow collectors on the same owner, which is what the existing comment promises. The collectors are one-value suspend blocks, so I cast them with a small private asCollector helper instead of rewriting each collector class.

Some pieces follow the view model's and layout's new shape. The view inflates R.layout.devices into RecyclerListBinding and returns binding.root. The empty view becomes getEmptyView() returning binding.errorView. getScreenViewModel becomes getPresenter, since the view model now implements ResourceAware. The reset message is BranchReady, and the title reads brandManager.value.brand.backupProductName. The empty-view flow is now viewModel.messageFlow, so I still need to check that member and confirm its element type matches what EmptyViewCollector expects.

Pull-to-refresh is missing entirely. I want a nullable swipeRefreshLayout field and a setupRefresh method that, on a pull, launches RefreshCoroutine on IO the same way a successful dialog result does. The view model's placeholder is documented as "true wires the pull-to-refresh", so probably the placeholder observer, DevicesScreenObserver with index 1, is what calls setupRefresh and assigns the field. That needs a look. Because the field is nullable, calling setupRefresh before it is assigned does nothing.

The behaviour around these calls must stay put. The binding initialisation guards in onDestroyView and onViewCreated stay. Arguments are still read only when savedInstanceState is null. The observer index pairing stays: messages 0, placeholder 1, refreshing 2, loadingEvents 3. Messages, placeholder and title are still reset, and loading still launches, on every view creation. onResult still refreshes only for request codes 1 or 2 with result -1. onOptionsItemSelected still returns true for every item. One ordering detail matters: LoadDevicesJob polls messages until its value has been taken, so the messages observer must be registered with viewLifecycleOwner before that launch.

Tests should check several things. A fresh view shows the list and fetches the sets once the BranchReady message is taken. Creating the menu shows search, and selecting it sends OpenContainer on the navigation channel. A -1 result for request 1 or 2 refreshes, and other codes do not. A pull refreshes once setupRefresh has run. Rotation keeps the recycler state and restores the root file from savedStateHandle. Items emitted on devicesState, swipeRefreshEvents and navigationEvents reach their collectors, which also confirms that the asCollector cast holds at runtime.